The forum statistics screen no longer matches the rest of the app. The utilities package, the place where the app's colour settings live, and the forum manager's session and forum-configuration calls have all been renamed or reorganised. This screen still uses the old names, so it does not build against the current code. I want it to pick dark or light layouts, choose the refresh icon colour, and load the forum configuration before fetching statistics, exactly as before, using the app's current settings and forum manager. The statistics screen is part of the forum module, so it must keep working.

Right now the fragment reads its look from app.themeManager.theme. Three places compare PrimaryBgColor with "DARK": the choice of root layout in onCreateView, the card title colour, and the list item layout returned by d(). It also parses ActionBarBgColor with Color.parseColor and uses ColorUtils.getContrastColor to choose a white or black refresh icon. It gets its session with app.forumManager.getSession(moduleId). Before it calls getStatistics, the background load checks module.config and calls loadConfig if that is null. It imports ColorUtils and ErrorLogger from com.wellaren.utils.

The app's settings now come from a ConfigManager. It reads res/raw/settings.properties and exposes a Config with the same PrimaryBgColor and ActionBarBgColor fields, so app.configManager.config is the natural replacement for app.themeManager.theme. The field names and meanings are unchanged: "DARK" still selects the dark screens, and ActionBarBgColor is still something Color.parseColor can read. That means every comparison stays the same and only the owner changes. The ForumManager now offers getForumSession and loadForumConfig, and its session holds the forum's settings in forumConfig. The utilities now live in com.wellaren.util, and ForumManager and ConfigManager already import ErrorLogger from there.

I could add a thin compatibility layer that keeps the old names alive. That would leave two ways to reach the same settings and hide the rename. The fragment only needs the new references, so I'll point it straight at them and keep its behaviour unchanged. Converting all three PrimaryBgColor checks to one shared helper is tempting, but it isn't needed here, so I'll leave the structure alone.

There are a few edge cases. ConfigManager logs an IOException and then reads properties that may be missing. That would leave ForumModuleId missing, and Long.parseLong would throw a NumberFormatException before the ConfigManager is ever built. The old theme source probably behaved no better, so I'm not changing that here. An ActionBarBgColor that Color.parseColor can't read should still be logged by the existing handling, and the menu's own icon stays in place. getForumSession creates a session when none exists, so module is never null. forumConfig starts out null, so the check before loadForumConfig still triggers the first load. Other screens and fragments probably use the same old names and need the same treatment, and the application class has to build configManager and hand its config to ForumManager.

A Robolectric test should open the statistics screen with a dark setting and then a light one, and check that the matching layouts are inflated. It should check that the refresh icon is white or black according to the action bar colour. It should also confirm that the forum configuration is loaded into the session before the statistics are requested, and that a successful response fills the card.